The new-article notification settings screen no longer builds against the current shared UI, image, analytics and paging code. Sibling screens such as the donation settings and the notification history are being updated to the same signatures at the same time. Bring this screen back in line so that it compiles and behaves as before: the top bar has a back button that closes the screen, the divider shows once the list is scrolled, writer avatars are circle-cropped, the followed-writer list pages in keyed by user id, error dialogs still appear, and the click and page-view analytics still fire with the same section, page and values.

Today this activity calls a set of shared components by their old names. The top bar gets `background`, `backButtonDrawable`, `backButtonContentDescription` and `onBackButtonClick`. `listState.isScrollToTop()` is called as a function. The avatar modifier passes `visible = true` to `placeholder`. `GlideImageView` gets `data` and `glideOptions`. The analytics calls use `actionClickType`, `item`, `createClick(item = ...)` and `title`. The error dialog is observed through a `showErrorDialog` property. The list uses the `items(items = pagingItems, key = ...)` overload from `androidx.paging.compose`. The shared APIs have moved, so each of these call sites is now out of date. The other screens being fixed in the same pass use the same new names: `leftIcon`/`leftContentDescription`/`onLeftClick`, `action` on `trackClick`, and a `getShowErrorDialog()` accessor. I follow those conventions rather than inventing local wrappers.

Most of the work is mechanical renaming at call sites. The top bar takes `backgroundColor` and the left-icon trio, and the back action stays `::finish`. `isScrollToTop` becomes a property read, and the divider is still shown when the list is not at the top. `GlideImageView` takes `url` and `options`, with the same circle-crop transform, placeholder drawable and content scale. I drop `visible = true` from `placeholder`. That only keeps behaviour if the parameter's default, or its removal, still leaves the placeholder shown, which is probably the case but still needs a look at the modifier's definition.

The paging list needs real care. The `items(LazyPagingItems)` extension is gone, so I switch to the plain `LazyListScope.items(count, key)` form. The count comes from `pagingItems.itemCount` and the key from `pagingItems.itemKey { it.userId }`. I read the writer inside the item with `pagingItems[index]`. Indexing the paging items still triggers loads as the user scrolls, the same as the old overload did. Items can still be null while placeholders are loading. The existing `writer != null && isVisible(writer)` guard still covers that, and `itemKey` probably falls back to an index-based key for null entries, so keys stay unique. I could have written my own key lambda that indexes `pagingItems`, but `itemKey` is the library's intended replacement and keeps the null handling in one place.

The analytics calls need attention to meaning, not just names. `trackClick` now takes `action` and `click`, and `createClick` takes `layer1`. I pass the same action click type and tiara item into those slots. For `trackPage`, the old `title` argument becomes `action`, and the screen's path string moves into it unchanged. I confirm against `BrunchTiara` that `action` is the right field for a page title, so the logged page view does not quietly change shape.

Beyond this file, the view model has to expose `getShowErrorDialog()`. The error events keep opening an OK dialog with the event's title and description, and OK only dismisses it. The imports change to replace `androidx.paging.compose.items` with `itemKey`. The other callers of `BrunchCommonTopBar`, `GlideImageView`, `BrunchTiara` and `SettingLinkItem` across the app need the same treatment, and some of them are being handled alongside this screen.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours on this screen. The back icon finishes the activity. The divider appears only after scrolling away from the top. The list renders writers keyed by `userId`, and null or invisible entries render nothing. Toggling a writer's alert sends a click event with the expected section, page, action and layer. Opening the screen sends one page event carrying the path string.